Several click handlers, observers and consumers still refer to the equality and null-check helper as `l0_2` and to the one-argument callback type as `l_2`. These names are unclear, which makes the handlers hard to read and maintain. Make them refer to the standard Kotlin function type and the standard `Intrinsics` equality helper instead, with behaviour left unchanged.

The check-in click handler drops a click when the day's status equals "signed", using `l0_2.e`. Otherwise it reads `owner.checkInListener`, typed `l_2`, at click time and invokes it with the item if it is not null. Nothing is wrong with the logic. The trouble is that `l0_2` and `l_2` say nothing about what they are. In use they behave like `Intrinsics.areEqual` and `Function1`, so I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I keep the signed check and the null check exactly as they are. The comment that mentions `l0_2.e` should be updated so it matches the new call.

This only works if the field `checkInListener` on the owner is also declared as `Function1`. Otherwise the assignment fails to compile, so the owner class needs a look. The same renaming has to happen in the sibling observers and consumers, where `l0_2.j` becomes `checkNotNullParameter`. A test should check three cases: a "signed" day does not invoke the listener, any other status does, and a null listener leaves the click doing nothing.